The login tests keep their own private helper for typing a name and password and tapping the login button. The shared test base's logIn does exactly the same steps. This duplicates the steps, and the two copies can drift apart. One shared way to do it is wanted, usable by tests that need to inspect the login screen afterwards.

Right now LoginTest has a private typeAndTap that builds a LoginActivity through Robolectric, fills et_name and et_pwd, clicks btn_login and returns the activity. ServerTestBase.logIn repeats those same four steps inline and then waits until the activity is finishing. If the login screen's ids or setup change, both copies have to be edited. I'll move the typing and tapping into the base class as a public static method that returns the activity, and make logIn call it and then wait on isFinishing.

I'm not making the LoginTest helper the canonical one, because logIn lives in the base and other tests probably depend on it. Keeping the returned activity unwaited matters for tests that check a wrong password, where the screen should stay open. After this, LoginTest calls the inherited method, and its EditText import is no longer used. logIn should behave as it does now, and existing tests should confirm that.